Code across the project compares the result of `Platform.getPlatform()` and `Platform.getSpecificOS()` to bare integers such as 0, 1, 2, 16, 32 and 256. The only thing that says what each number means is a comment nearby, and some of those comments are missing or wrong. In the process-launching code this makes it hard to see which branch handles Windows, Mac or Linux, and it is easy to use the wrong value. The goal is for every platform and OS check to read as the OS it refers to, with behaviour unchanged.

Today `ExecCommand` checks `platform == 0` for the Windows path in its exit-code handling and in `killNamedProcess`. The command-building switch on the specific OS uses `case 1/2/3` for the Windows versions, `16` for the temp shell-script route, `32` through `96` for bash on the later Mac versions, and `256` for Linux. Nothing in the code ties these numbers to an OS, so a reader has to trust the comments or go read `Platform`. Many other classes have the same problem: `SystemInfo`, `DiskInfo`, `FileSystemFactory`, several UI panels, `ICSCommonUtil` and `ScannerConfigEditorDialog`. In some of them the only hint is a comment like "Platform 0 is Windows".

I'll use named constants on `Platform` instead of the literals. For the broad platform these are `OS_PLATFORM_WINDOWS`, `OS_PLATFORM_MAC` and `OS_PLATFORM_LINUX`. For specific versions they are `OS_WINDOWS_XP`, `_7`, `_10`, `OS_MAC_OSX_10_1` through `_10_6`, and `OS_LINUX`. I'm not switching to an enum. The values are used as switch labels and returned as ints by `getPlatform()`/`getSpecificOS()`, so compile-time `static final int` constants keep every call site and case label valid without changing any signatures.

Each constant must keep the exact value of the literal it replaces. Windows must still be 0 and Mac 1 at the platform level, and `OS_MAC_OSX_10_1` must still be 16 at the specific-OS level. Otherwise the switch silently routes to a different branch, or the 32-bit Mac skip in `SystemInfo` (`!= OS_MAC_OSX_10_2`) changes meaning. The constants also have to be unique within each switch, or the compiler rejects duplicate case labels. A test should assert the numeric value of each constant and check that `ExecCommand` still builds `cmd.exe /C` for the Windows versions and `bash -c` for the later Mac versions and for Linux. I'll also scan the other files for any remaining bare comparisons.